The congratulations sheet shown after the first word is saved in a lesson now needs a tutorial view model for its tooltips and its highlighted message, which reads the user's active language. The view model factory cannot create that view model today, so the sheet has nothing to obtain through its default factory. The home and main screen view models also need extra dependencies (playlists, lessons, milestones) that the factory does not pass yet. All three should be constructible through the factory so the tutorial sheet and both screens open normally.

Today the factory holds one SwitchingProvider per view model, each holding its id along with the singleton component and the factory, and a name-to-provider map keyed by fully qualified class name. A switch on the id builds the view model from the app component's providers. There is no entry for tutorial.TutorialDelegateViewModel, so when the congratulations sheet asks its default view model provider factory for one, no provider can be found for that class. The sheet uses a ViewModelLazy bound to getDefaultViewModelProviderFactory, and its layout listener reads userSession from that view model to get the active language code, so it depends on this lookup working.

I follow the same pattern as every other view model rather than building this one ad hoc in the fragment. I add a field for the provider, create it in the constructor with a fresh id, put it in the map under its class name, and add a case to the switch. The ids already include 802 for DictionariesManageViewModel, so 803 is the next free one. I still need to check that no other case uses 803, because a clash would quietly build the wrong class. The new case builds the view model from tooltipControllerProvider, userSessionViewModelDelegateProvider, and the saved state handle from getSavedStateHandle, the same way the neighbouring cases get theirs. The tooltip controller is what lets the sheet's dismissal keep the tutorial tooltips running.

The key set registered on the activity side also has to gain "tutorial.TutorialDelegateViewModel". If the two sets disagree, the view model is either not considered injectable or has no provider. That builder uses buildOrThrow, so a duplicated name fails loudly. The map here uses buildOrThrow too. I have to spell the string exactly the same in both places.

Two existing cases need new arguments because their constructors grow. Case 18, HomeViewModel, now also receives playlistRepositoryProvider.get() and lessonRepositoryProvider.get() after the player controls. Case 43, MainViewModel, gets milestonesControllerProvider.get() after the unauthorized handler. The argument order has to match the new constructors exactly. Two repositories of different types are harmless if swapped because the build would fail, but I still confirm the order. I also need to check that the app component exposes playlistRepositoryProvider, lessonRepositoryProvider and milestonesControllerProvider as fields, the way the other cases reach them. Otherwise I go through the static accessor style that some cases use.

The doc comment on the constructor speaks of creating "all 92 providers". That number was already unclear given ids like 94 and 802, and I leave it alone here. Providers stay lazy, so adding one costs only an object holding its id. Nothing is constructed until the sheet actually asks for the view model.

A test should obtain TutorialDelegateViewModel through the factory by its class name and check that it is the right type and carries a user session, since the highlight listener needs getActiveLanguageCode. It should assert that the map's keys and the activity component's key set contain the same names, and that map construction does not throw. It should also check that HomeViewModel and MainViewModel still construct through cases 18 and 43 with the new dependencies. Finally, dismissing the congratulations sheet should reach the tooltip controller without a missing-provider error.